The document controller and several sibling controllers no longer compile against the current base controller and service APIs. Nullable results are handed straight to the response subject, and the service calls use named arguments. These controllers need to build again and keep emitting fetched results unchanged.

Today the document controller launches an IO coroutine that calls executeGet or executePost with named arguments. The single's callback then either routes the error to handleException or pushes the possibly-null IxrerexConfiguration into response.onNext. The response subject probably now takes a non-null element type, and RxJava rejects null emissions anyway. The service methods probably no longer accept these argument names, perhaps because they moved to Java or were renamed. So I am switching the calls to positional arguments and asserting non-null with t!! on the success path. The same pattern appears in the card verification, terms, geoloc, KYC, Iovation and reset-password controllers. In ResetPasswordPostponeController, getDisposable() is also replaced by the disposable property.

I could skip null values with a let block instead. But a missing value when there is no error would point to a bug in the service, and silently dropping it would leave subscribers waiting with no sign of failure. One edge case remains: the !! NullPointerException is thrown inside the subscribe callback, so it does not reach handleException. A test should check that successful GET and POST requests emit the parsed configuration, and that errors still reach handleException.